The pull-to-refresh gesture used in the Robolectric tests is written out in several places: CheapGoodsTest has its own, LifeSelectTest has a private copy, and TrialListTest inlines it. These copies can drift apart. Every list test should drive the same gesture from one shared place.

Today CheapGoodsTest defines a static pullDown(ListView) and the other deals test imports it from there. LifeSelectTest has an identical private pullDown, and TrialListTest writes out the same events inline. The gesture is an ACTION_DOWN at y=10, ACTION_MOVE events from 60 up to 660 in steps of 200, then an ACTION_UP at 660, followed by waitForAnswers(). All of these tests already extend AppTestCase, and it already holds shared helpers like waitForAnswers. That makes it the natural home for one protected static pullDown, so I am choosing it over a separate utility class or over having the other tests import CheapGoodsTest.

Moving the helper means AppTestCase needs the SystemClock, MotionEvent and ListView imports. CheapGoodsTest and LifeSelectTest drop their copies and the imports they no longer use. TrialListTest calls pullDown(l) in place of its inline events. The sibling deals test must stop statically importing CheapGoodsTest.pullDown, or it will not compile, and will pick up the inherited method instead. The behaviour of the gesture must not change, so the existing refresh assertions, such as the row count going back to 10, should still pass unchanged.